The static String fields in clsfile that copy the android.os.Environment directory constants and java.io.File.separator each end with a doubled semicolon. The code compiles, but the stray empty statements look like a typo. Some linters and style checkers flag them, and they draw attention in review. The declarations should end with a single semicolon, like the rest of the file. Field names, values and visibility must stay exactly as they are, because _getstaticfield looks these fields up by their names.

Right now clsfile declares eleven public static final String fields: DIRECTORY_ALARMS through DIRECTORY_RINGTONES, plus separator. Each one copies the matching constant from android.os.Environment or java.io.File, and each ends with ";;". Java treats the second semicolon as an empty member declaration at class level. So this is legal and has no effect at runtime. It is noise, probably from a copy-paste or a template that appended its own terminator.

The fix is to drop the extra semicolon on each of the eleven lines and touch nothing else. I could also reorder or regroup the fields, or build them some other way. I won't, because the comment above them says the strings passed to _getstaticfield ("DIRECTORY_PICTURES", "separator" and so on) must match these field names exactly. Renaming, removing or changing the type of any field could break that lookup by name. Keeping every identifier, modifier and initializer byte-for-byte the same apart from the terminator keeps that contract.

There are few edge cases. The initializers still point at the same platform constants, so the values don't change. Class-level empty declarations are not real members, so reflection over the fields is the same before and after. The fields that follow, __c, _staticfieldholder and _dateutils, need nothing. It would be worth a quick search of the rest of the file, and anything that generates it, for the same ";;" pattern. Whether the source comes from a template is something I'd still need to check, so the doubling doesn't come back.

No behaviour changes, so a test only needs to confirm the contract stays intact. A test should show that calling _getstaticfield with each of the eleven names still returns the same value as the matching android.os.Environment or java.io.File.separator constant. A clean compile with no new warnings is also part of the check.